When the push hook forwards an activity's onNewIntent or onCreate to the real Instrumentation through reflection, any failure is only logged and then ignored. The activity silently misses its own lifecycle callback and keeps running in a broken, half-initialised state, while exceptions thrown by the app's own onCreate or onNewIntent are also hidden. Such failures should instead reach the caller, with the activity's original exception preserved, so crashes show up clearly and can be diagnosed.

Right now, in both the onNewIntent and onCreate paths of the hooked Instrumentation, the code first tries to parse a pushId. It then looks up callActivityOnNewIntent or callActivityOnCreate on Instrumentation and invokes it on target. Any Exception from the lookup or the invoke goes to a catch that calls PushLog.error and nothing else. The existing comments admit that a failed call means the activity's callback is never delivered. This also catches real exceptions from the activity's own code, because reflection wraps them in InvocationTargetException. So a bug in an app's onCreate is logged as a hook failure and the app carries on.

I'll keep the log line and then throw from both catch blocks through one small private helper. For InvocationTargetException, the helper unwraps to the cause, so the caller sees what the activity actually threw. A RuntimeException is returned as is so the call site can throw it. An Error is thrown directly. A checked cause, or a reflection problem such as NoSuchMethodException or IllegalAccessException, gets wrapped in a RuntimeException. Returning the exception rather than throwing it inside the helper lets each call site use "throw rethrow(e)", so the compiler knows that control ends there. The pushId parsing failures stay swallowed, because they really are non-fatal to the activity. I'll update the two comments to match.

Tests should check three things. A RuntimeException thrown from the activity's onCreate or onNewIntent should come out unchanged and not wrapped. An Error should propagate as itself. A missing reflective method should produce a RuntimeException whose cause is that exception.